The EventBus event that carries the WeChat login result has a name too generic to show what it is. It sits next to other events such as LoginResultEvent, so it is easy to confuse with them or to subscribe to the wrong one. Give it a name that says it carries the WeChat authorization outcome, and update every poster and subscriber. Login behaviour must not change.

Today, when onResp in WXEntryActivity receives a COMMAND_SENDAUTH response, it posts a ResultEvent. That event holds a success flag and a message: the SendAuth code when errCode is ERR_OK, otherwise errStr. LoginPresenter picks it up in a MAIN-thread @Subscribe onEvent(ResultEvent) and starts the WeChat login flow. The name "ResultEvent" gives no hint that this is the WeChat auth callback, and the same package already has LoginResultEvent. I'm renaming the class to WeChatAuthResultEvent and keeping its fields and constructor exactly as they are. A rename is enough, and wrapping it in something new would only add code.

EventBus dispatches by parameter type, so the poster and the subscriber must change together. If one side still used the old type, the auth result would be lost without any error. I'll update the import, the construction in onResp and the class comment here, plus the import and onEvent signature in LoginPresenter. The project probably needs a search for any other ResultEvent users or subscribers. The pay branch that posts PaySuccessEvent stays as it is. A test should post a granted and a denied WeChatAuthResultEvent and check that the presenter receives it with the code or the error string.